The generated binding classes, TextPairLayoutBinding among them, refer to data binding types through unclear short names such as r_2.i_2 and f_2. They should use the library's real type names for the included-layouts holder and the binding component, so the code reads clearly and resolves against the actual API.

TextPairLayoutBinding declares its INCLUDES field as androidx.databinding.r_2.i_2, and its private constructor takes an androidx.databinding.f_2 binding component that it passes on to the super constructor. These names do not say what they are. From how the sibling bindings use them, they probably stand for ViewDataBinding.IncludedLayouts and DataBindingComponent. In the sibling files, i_2 is built with a slot count and filled through a, and f_2 goes straight to super. I will spell them out as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I am renaming types only. Member names such as u0, E and a stay as they are, because what they map to is less clear. Renaming them would be a separate job.

The same renames have to happen in every binding class. The lifecycle owner type A_2 also becomes androidx.lifecycle.LifecycleOwner wherever u0 is overridden. Any leftover r_2 or f_2 references elsewhere still need a look. The test is that all the bindings compile against the real library and inflate with their included layouts wired as before.